The new text-styling classes (span styles, font weight and style, decorations, annotated strings) need a few small static helpers for building hash codes step by step and for joining three strings. The shared helper class lacks them, so those callers cannot build.

Right now Insert only holds static forwarders. setCompoundKey, updateCompositeKeyHash and applyCompositeHash all pass their arguments unchanged to Updater.setKeyHash. The text classes being added alongside probably accumulate hashes and build toString output through this class. Today it offers no integer hash-step helper and no three-string join, so those calls have nothing to resolve to. I will add combineInt and hashStep, both returning (acc + v) * m, plus concat(a, b, c). I keep two names with the same body instead of folding callers onto one, because this class already keeps several identical aliases under different names. Merging them would mean touching every caller, and I still need to check which names and argument orders those callers actually use.

Some edge cases follow from plain Java. The int arithmetic wraps on overflow, which is fine for hash codes. Null strings passed to concat come out as "null". A test should check a known value, for example combineInt(1, 2, 31) == 93. It should check that hashStep always agrees with combineInt, and that concat("a", "b", "c") gives "abc". The v, acc, m argument order also needs a test, since swapping v and acc would not change the sum but passing the multiplier in the wrong place would.